Several GUI test classes each keep their own private helper for typing into a form's filter field, and the copies behave differently. This one finds the unnamed text field beside the Filter button and clicks the button. The tests should all filter the same way, through one shared helper, so the duplicated and divergent code goes away.

Right now SimpleMastersTest has a static filter(BaseMaster, String). It looks up the "Filter" JButton, walks its parent's components, sets the text on every JTextField it finds, and then clicks the button. The comment claims BaseMaster leaves the field unnamed. But ItemPartnerAreaMastersTest looks up a field named "filterField" and presses Filter, and ExistingReportsTest already has a fuller version that finds "filterField", can pick a column in "filterComboBox", and fires postActionEvent on the field. So the field does appear to carry that name on these forms. Hunting through the button's siblings is fragile, and so is typing into every text field beside the button.

I am moving the ExistingReportsTest version into Ui as filter(BaseForm, String column, String text), taking BaseForm so masters and reports can both use it. Masters pass null for the column, which skips the combo. The Component and JTextField imports are then unused here, so they go. Once this is in place, the addEditFilterDelete test should still see exactly one masterTable row after filtering by code. That would confirm that postActionEvent on filterField triggers the filter on BaseMaster the same way the button click did. This still needs checking for each master.